When a workstation has been linked to a web account but its certificate has not arrived yet, tapping its tile in the workstation launcher acts as if it were ready. Online it starts an unlock, and offline it explains or refuses the offline unlock. Neither can succeed for such a workstation. Tapping it should instead tell the user the workstation is not ready yet and offer a way to retry fetching the certificate. The user should not be left with a failed unlock and no way forward.

In `onWorkstationClick` the fragment records the tapped profile's db id on the presenter and then branches only on connectivity. With a network it calls `mPresenter.onUnlock`. Without one it checks `hasPerformedOnlineUnlockWithOfflineEnabled` on the profile's offline data and either shows the offline instructions or refuses. None of these branches knows about a workstation registered through a web account whose certificate is still pending. The data model already answers that question through `isWorkstationWaitingForWebRegCert`, so the fix is to consult it before anything else.

I'm putting that check first rather than folding it into the online branch. A pending certificate makes both the online unlock and the offline path meaningless, so the user should see the same answer whether or not they are connected. In that case I show a failure overlay, `WebRegNotReadyOverlay`, attached to `mParent` in the same way the other overlays here are. Its retry button drives the certificate retrieval, which keeps the recovery action next to the explanation instead of sending the user elsewhere. I still set the current remote device id before branching, which the retry flow will probably rely on; that needs a look. The javadoc needs updating to describe the new first case.

The test should relaunch the logged-in activity after linking a web account, wait for the workstation fragment, and tap the linked workstation's tile. It should then assert that the not-ready overlay is showing. Pressing retry should send a request to the reg-confirm status endpoint, which pins that the overlay actually triggers the retrieval and not just a dismissal.